Tab types for the photo editor's option panels are passed around and switched on as bare integers such as 1, 2, 3, 5, 7–13, 17 and 19. That makes it hard to tell which panel a number means. It also makes it easy for the creating code and the handling code to drift apart. Each tab type should be referred to by a readable name that is shared everywhere.

In OptionTabsMain.initUI the code switches on tabsType and uses the literals 1, 2, 3 and 5 to choose the icon and name arrays: main, text, decorate and alignment. Those same numbers are hard-coded again where DrawPhotoFragment builds the tabs. Alignment's 5 appears a third time in TextFontItem, and other tab numbers appear in OptionTabsColor and OptionTabsStickerImage. Nothing ties a number to its meaning except comments. I'll give DataOptionTabs a named compile-time int constant for each tab type, such as TABS_MAIN, TABS_TEXT, TABS_DECORATE and TABS_ALIGNMENT, and keep their values exactly as they are now.

The constants have to be static final ints, not an enum, so they can still be used as case labels. That also keeps the int parameter of the constructors and of the onClickItem/hideTabs callbacks unchanged. Behaviour should stay identical. A test should check that each constant keeps its old value and that every tab still loads the same arrays. Any remaining literal tab numbers in other callers still need a look.